Two problems come up when someone starts or edits a sadhana. First, if the reminder time they pick has already passed today, the reminder goes off at once instead of waiting for that time tomorrow. Second, when editing a running sadhana, just tapping the duration or time list without choosing anything loses the stored value. Applying the changes then saves whatever the full list happens to show, not what was there before. The reminder should first fire at the next time the clock shows the chosen hour and minute. Touching a list without picking should keep the stored duration and time.

The reminder code builds a Calendar from today's date and sets the chosen hour and minute, with seconds at zero. It then hands that to alarmManager.setRepeating with INTERVAL_DAY. The existing comment says it plainly: if that moment is already past, the alarm fires right away and then repeats. That is the immediate notification. The fix is to compare the built time with System.currentTimeMillis() and add one day with Calendar.DAY_OF_MONTH when the time is earlier. I could compute an offset from now by hand instead, but adding a day to the same Calendar keeps the wall-clock hour right across daylight-saving changes. The same pattern sits in SetAlarms when it reschedules after boot, so it needs the same check. Login's alarm setup probably needs a look too.

For the spinners, the edit path fills the sadhana spinner with a one-item list holding the stored duration, and the time spinner is probably filled the same way. Each has a touch listener that calls initializeSpinner and returns false. Rebuilding the adapter resets the selection to the first entry, so the stored value is lost, and the listener runs again on every later touch. I plan to read getSelectedItem before rebuilding and set the selection back with the adapter's getPosition. After that I clear the listener so the rebuild happens only once. Returning false still lets the spinner open.

One edge case: if the stored string is not in the full list, getPosition gives -1. I still need to check how setSelection handles that. The cast of getAdapter to ArrayAdapter<String> depends on initializeSpinner using an ArrayAdapter, which is worth confirming.

Tests should check the first trigger time against the next occurrence, today or tomorrow, rather than today only. They should also cover boot with a time one minute in the past, which should land on the next day. Another test should start a sadhana at a non-default duration and 7:30, send a touch to both spinners while editing, apply, and confirm the duration of 90 and alarm_id of 730 are kept.